When a presentation that contains ink is saved as PPT, the ink is lost: reopening the file shows nothing where the strokes were. PPT has no ink shape, so the ink should be kept as a picture of its strokes, placed in the ink's frame.

The PPT path in GroupShapeConverter already handles ink in its own way. It renders the strokes to an image and makes a picture shape with fill mode 1. It sets the frame from the source's x, y, width and height, puts the image into the picture format, and returns. Nothing ties that new picture shape to this converter, though. The other shapes are probably written because a ShapeEffectHolder links them to their converter, so the picture is likely built and then dropped when the file is written. The fix I want is small and keeps to the pattern the converter already uses: wrap the picture shape in a new ShapeEffectHolder with this converter before returning. I would rather do that than add a separate output path just for ink.

The test builds an empty PPTX and adds the ink part with the existing addInk helper and PART fixture. It then saves as PPT, reopens the file, and renders slide 0's thumbnail at scale 1. It asserts that countRed finds at least one red pixel in the box from (9, 19) to (112, 72), which shows the strokes survived and were drawn in the ink's frame.